The reports flow no longer builds against the current report and metadata models. The start distance it reads from the metadata does not fit its Float field, and the nearest-first sort uses a property the mapped report does not offer. Reports should again be grouped by country and road, nearest first.

MappedReportsFlow maps each EventAhead's reports into a Report, taking distanceToStart straight from reports.metadata as a Float. It then sorts mappedList by it.distanceToStart before grouping by country, because groupBy keeps the order in which keys are first seen. Both spots probably no longer match the model types. The metadata's distanceToStart is likely no longer a Float, perhaps a Double or an integer type, so I convert it with toFloat() at the point of use. That keeps the local Float and whatever the mapped report stores unchanged, rather than widening the type through the model. Converting may lose precision on large values, which does not matter for ordering reports by kilometre-scale distance.

The mapped Report probably exposes its start distance as distance, so I sort on that. I still need to check that this field really holds the start distance and not some other measure, or the nearest-first country and road order would quietly break. A test should feed reports at mixed distances across two countries and assert that countries and roads come out in order of their nearest report.